The encryption request models in app.encrypt.model still depend on the string helper class in app.shared.text.util for hashCode and toString. The project's string helpers now live in the shared core utility package, where they have newer names. This model, EncryptionGenerateAndActiveExpiredModel, should use that core helper like its sibling models, so the codebase has one string utility instead of two. Its hashing and string output must stay as they are, so that equality-based collections and logging are not affected.

Right now EncryptionGenerateAndActiveExpiredModel imports Strings from app.shared.text.util. Its hashCode starts from merchantSecretKey.hashCode() * 31. It then folds merchantId, invoiceNo, memberId, orderNumber, paymentChannel, cardPayment, paymentToken, locale, clientId, version, processType and actionAmount through nested Strings.accumulateHash calls, each with multiplier 31. Last, it adds disableToken.hashCode(). toString opens with Strings.startBuilder and a class-name prefix. The sibling models, EncryptionGenerateInqueryAndActiveModel and PaymentConfirmOrderMgenModel, are moving to app.core.util.Strings at the same time. There that helper is called as hashStep and newBuilder. EncryptGenerateJwt2c2pModel is switching its unclear helper names to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class would be the one left on the old package.

I keep this to a one-to-one swap. I change the import and rename accumulateHash to hashStep and startBuilder to newBuilder. I leave the nesting order, the 31 multipliers and the seed exactly as they are. I don't rewrite hashCode into something like Objects.hash. That would change the resulting values and break parity with the sibling models, and the goal here is a relocation, not a redesign. It only works if hashStep really does what accumulateHash did, presumably (h + nullable hash) * 31 with null-tolerance. I still need to check that in app.core.util. The direct dereferences of merchantSecretKey and disableToken stay as they are.

A test should pin down that the hashCode of a fully populated instance, and of one with null middle fields, matches what the old helper produced. It should also check that toString still begins with "EncryptionGenerateAndActiveExpiredModel(merchantSecretKey=". Once every model has moved, I will check for any other callers of the old package.